The sand options (damage amount, sneaking to avoid damage, needing skylight, needing daytime) do not behave as real settings: players probably cannot see or change them in the config file, and other mod code cannot read them. They should be exposed, editable and readable.

Each option in the nested settings class of ModConfig is a package-private field with a default: `damage` at 2.0F and the booleans `sneakAvoid`, `requireSkylight` and `requireDay` all true. Each carries a `@Config.Comment`, so the intent is that Forge's config system writes and loads them. As far as I know, that system only handles public fields, so these are probably skipped. The damage logic will also likely live outside this class, perhaps beside the `HotSand` mod class in `mod.strobilus.hotsand`, and package-private fields would block it.

The simplest fix is to make all four fields public and leave their names, types, defaults and comments as they are. I could add getters instead, but the config system reads fields directly, so getters would not help it. The enclosing class and the static field holding the nested object probably need to be public too, and I still need to check that. A test should confirm that all four keys, with those defaults, appear in the generated config file and that edited values are read back in.